The product list action chips (filters, sort, promo and house-brand) are still built on the old button layout and the old circular badge. Other screens, such as the filters sheet, are moving to one shared common button. Please move these chips onto that shared button so they look and behave the same as the rest.

Keep everything visible as it is today:
- the filter icon shows when no filters are active, and a count badge shows otherwise;
- the border colours for default and non-default sort, and for checked chips, stay the same;
- the chips keep a 36dp height at minimum instead of being clipped when text grows.

The actions row builds four chips with ButtonLayout, each with a fixed height of 36.dp, 16.dp horizontal padding, a chip background and a 1.dp border. The filters chip passes a leading filter icon only when uiState.filtersCount is 0. When the count is above 0 it passes a trailingIcon lambda that draws CircularText with the count, a badge background, a bold 16.sp style and maxLines = 2. The sort chip swaps both its label and its border colour on isDefaultSorting. The promo chip and the house-brand chip read their checked state once per composition, and that one value drives the border, the end icon and the click callback.

The need is consolidation. The filters sheet is switching its reset action from FlatButton to the shared KVButton, and its radio and checkbox groups to the lower-case radioGroup and checkboxGroup helpers. This file is the remaining caller of ButtonLayout and CircularText in that flow. While it stays on the old pair, the old components can't be retired and the chips can drift from the rest of the app.

I'll make the switch by name, not by wrapping the old component. KVButton takes minHeight rather than height. For the four chips I'll pass 36.dp as the minimum, which keeps the current size at default font scale but lets a chip grow instead of clipping under a large font setting. The badge slot becomes the content parameter. The badge itself becomes circularText, which takes color, style and lines in place of backgroundColor, textStyle and maxLines. I'll carry the values over unchanged, including lines = 2. I still need to check whether lines in circularText means a maximum or a fixed line count, because a fixed two lines would make the badge taller. I also need to confirm that content lands in the same end position the trailing icon used, so the badge does not jump to another place.

The edge cases are the ones the comments already describe. With a count of 0 the icon shows and content is null. With any positive count the icon is dropped and the badge shows, so the two never appear together. For the house-brand chip the end slot always holds a 24.dp icon, a placeholder drawable with Color.Unspecified tint when unchecked. KVButton has to accept that icon and the unspecified tint without drawing anything visible. The promo callback must still get the state as it was before the click. That only holds if I keep the single promoChecked read and don't read the state again inside the lambda.

Beyond this file, other callers have to move in step. The filters sheet is moving its reset button to KVButton with backgroundColor and minHeight; the verticalPadding argument it passed to FlatButton is not passed to KVButton. ButtonLayout and CircularText should probably be deleted once nothing references them, but the rest of the project still needs a search first. Without that, a stale caller would break the build.

A test should pin down the visible contract:
- a filtersCount of 0 shows the filter icon and no badge;
- a count of 3 shows a badge reading "3" and no icon;
- default sorting shows the generic sort label with the normal border, and other sorting shows that option's label with the selected border;
- the promo click callback gets the pre-click value;
- a chip measures at least 36.dp high at default font scale.